UiHelper carries single-use locals that are written and read once, plus a redundant float cast, in getScreenWidth, dp2px and the string-reading method. Alongside the redundant view casts being cleaned out of StatementDialog, tidy these helpers so they read directly. Their results must stay exactly the same.

Today getScreenWidth stores getDisplayMetrics(context) in a local only to return its widthPixels. dp2px does the same for density and casts dp to float before multiplying. The method that fills localStringBuffer copies its toString() into a local and then returns that local. None of these locals is used again. I can read the fields straight off the getDisplayMetrics call and return toString() directly. The cast can go because multiplying an int by the float density already promotes to float, so dp2px still returns dp times density.

The IOException path that returns null stays as it is. The comment on dp2px still holds: 12dp at density 3.0 gives 36.0px, and callers such as StatementDialog's padding still cast the result to int. Since behaviour should not change, a test would check getScreenWidth against widthPixels and dp2px(context, 12) at density 3.0 returning 36.0.